In the colour balance adjust view, the blue shift config is held in a local named filterB, while the red one right above it has a full name (filterRed). The inconsistent, cryptic name makes the block harder to read. It should match its siblings, with no change in behaviour.

The setup of the blue balance item in AdjustColorBalanceFilterContainerView fetches the COLORBALANCE_BLUESHIFT config into a local, filterB. It then resets the item's seek bar, sets its range from min, max, default and step, sets its value, and tags it with the config. The red block just above uses filterRed for the same pattern, so the single-letter name stands out. I rename the local to filterBlue. I keep the structure as it is rather than folding the repeated blocks into a helper, because this is meant to be a readability pass across several views, alongside similar renames like mWidth to seekBarWidth.

The variable is local and used only within this block, so nothing outside it needs updating. Behaviour is identical: the same config object reaches setRange, setValue and setTag. No new test is really needed. The existing checks should still show the blue seek bar taking its range and value from the blue shift config.